The XML file written by scaricaBufferSuFile declares UTF-8 in its header but is written in the platform's default charset. On systems whose default is not UTF-8, accented or other non-ASCII characters get corrupted. The bytes on disk should match the declared encoding on every platform.

Right now scaricaBufferSuFile opens a FileWriter on getPathFileXML() and wraps it in a PrintWriter. FileWriter truncates the file, which is correct, but it encodes with the JVM default charset. The header that serializza produces says UTF-8. On a Windows machine with a Cp1252 default, any character outside ASCII is written as single bytes that a UTF-8 parser either rejects or misreads. FileWriter has no charset parameter here, so I need an OutputStreamWriter over a FileOutputStream with "UTF-8" given explicitly. That still truncates, and it keeps the PrintWriter wrapping and the existing close handling untouched. I'm using the charset name string rather than a Charset constant, which probably keeps this working on older runtimes.

The variable's declared type changes to OutputStreamWriter, and the imports change with it. The PrintWriter still swallows write errors, so that behaviour does not change. A test should write a string with accented letters, read the file back as raw bytes, and check that they match the UTF-8 encoding regardless of the default charset.